Logging in MainActivity and the login/session classes goes through calls with unclear names like s.a.a.a and a hand-written loop over s.a.a.b. This is hard to read and hard to test. Logging should use the standard Timber API so tests can plant a tree and check messages.

Right now MainActivity logs in two ways. When startActivity for the maps URL throws, the catch block loops over the entries of the array s.a.a.b and calls b(...) on each with "Activity was not found in method openUrlInMaps" and an empty argument array. onUrlFinished calls s.a.a.a with a concatenated message. This is Timber's dispatch written out by hand under names that are unclear. The same pattern runs through SharedPreferencesLoginInfo and SessionStateRepositoryImpl. Because the loop reads the tree array directly, it also skips anything Timber would do itself.

I'll import timber.log.Timber and switch to its facade. The maps failure is an error path, so it gets Timber.e. The URL-finished notice is a debug message, so it gets Timber.d. The message text stays exactly the same, which matters because the tests match strings. I'd rather not keep a local wrapper, since that would only hide Timber again. The tests should plant a collecting Timber.Tree in @Before and uproot it in @After. They should then check that both messages reach that tree, rather than reading the "App" log tag.